The lecture speaker list adapter and the session detail screen carry redundant casts that the Kotlin compiler flags as unnecessary, plus an import that only one of those casts needs. They add warnings and noise. The code should be tidied with no change in behaviour.

In the adapter's bind logic, the lookup `speaker.findRecord(arrayOf("speakerId", "lectureId"), arrayOf(item.id, lectureId))` goes into `speakers`. That value is then cast to `RMLectureSpeaker?` as `speakerRole`. The compiler treats that cast as needless, so `findRecord` probably already returns the nullable lecture-speaker type for this receiver. I will bind the lookup result straight to `speakerRole` and drop the `RMLectureSpeaker` import, which nothing else here uses. Before relying on that, I still need to check `findRecord`'s signature. If it turned out to return something looser, the later role-text code would stop compiling, and that would tell me quickly.

The session detail screen has the same pattern. Inside `if (params is ConstraintLayout.LayoutParams)`, `params` is already smart-cast, so the extra `lp` alias adds nothing. I'll call `setMargins` on `params` directly, keeping the 72dp bottom margin. Neither edit should change runtime behaviour. Existing tests only need to show that a speaker still gets the right role per lecture and that the role text is still hidden when there is no match.